In the list adapters, getView keeps the row View in a local named holder, while the actual ViewHolder object is a ContentHolder named ch. The name makes the ViewHolder pattern hard to follow: setTag, getTag and findViewById calls read as if they were made on the holder itself. Rename the local so the row view and its cached holder are clearly distinct. Behaviour must not change.

In TextPairAdapter.getView, the local called holder starts as convertView. When a fresh row is needed it is replaced by an inflated layout, its TextViews are looked up, and the ContentHolder is stored in its tag. A recycled row instead gets its ContentHolder back from that tag. The local is then returned. Out-of-range positions return convertView unchanged, which can be null. Calling a View "holder" next to a real holder class is misleading, so I'll rename it to view everywhere in the method: the inflate assignment, the findViewById calls, setTag, getTag and the return. I'm not adding new helpers or reshaping the method, to keep this a pure rename.

SearchHistoryAdapter.getView has the same shape and the same misleading name, so it gets the same rename for consistency. Its focusable and listener setup stays as it is. Nothing outside these methods refers to the local, so no other code should need to change. A test only needs to confirm that behaviour is the same. Recycled rows should still reuse the tagged ContentHolder, fresh rows should still get one, and the out-of-range path should still return convertView.